Merged text documents come out wrong in two ways. Each row's cell output starts with a stray tab, so every first column shifts right by one. Values that already contain short numeric character entities, such as two- or three-digit forms like &#39;, are not seen as escaped and get escaped a second time. Rows should start with their first cell, and values already escaped should be left alone.

The loop over cellData in the row substitution appends a tab before every cell, including the first one. The comment there says every cell is preceded by the cell terminator, but that is really a separator, not a prefix. The result is that each row begins with an empty field. I'll append the tab only when j is greater than zero, so there are tabs only between cells. The reference comparison on transValue stays as it is. A single-cell row then has no tab at all.

The second problem is in ESCAPED_CHAR_PATTERN. It requires four or more digits after &#, so common entities like &#39; or &#160; don't match. containsEscapedText then returns false, and substituteListValues/map values get run through substitution again, producing double escapes. Lowering the minimum to two digits covers these. I'm not going down to one digit, because forms like &#9; are rare and a looser match risks skipping text that really needs escaping. The named-entity branch stays unchanged. The comment beside the containsEscapedText check must be updated to say "two or more digits". Tests should pin down that a two-cell row yields exactly one tab and no leading tab, that &#39; and &#160; are detected as escaped, and that &#9; still is not.